The welcome screen has two problems. An offer from the database that has no location crashes the offer filter, instead of simply not being shown. Also, once the screen is destroyed, it keeps working in the background. The offer pager's timer keeps firing every few seconds. The database listeners for the app version and for special offers stay attached, so a later version change can still try to show the update dialog on a dead screen. Offers without a location should be skipped quietly. A destroyed screen should stop paging and stop reacting to the database.

The offer filter keeps an offer only if several conditions hold. Its lang must be non-null and contained in the saved language string. It must be a welcome offer that has not been skipped. Its location must be "all" or match the booking country. The "all" branch checks for null, but the country branch calls `getLocation().equalsIgnoreCase(country)` directly. So an offer whose location is missing and therefore is not "all" throws a NullPointerException. The fix is to turn the comparison around to `country.equalsIgnoreCase(...)`. The comment says the saved country falls back to "all", so the receiver should be non-null, and a null argument just returns false. I prefer this to adding another null check, because it keeps the condition short. I also update the comment to say that location-less offers are left out.

The paging code calls `new Timer().schedule(...)` and keeps no reference to the timer. The Firebase listener reruns the offer sync on every change under "specialoffers/". Each delivery can therefore start another timer, and none is ever cancelled. Each timer owns its own thread and keeps posting `Update` to the handler after the activity is gone. I'll store the timer in a field, cancel any earlier one before scheduling a new one, and cancel the current one in `onDestroy`. Cancelling is enough to let the timer thread end.

Both `checkAppVersion` and the offers code attach listeners with `addValueEventListener`, and neither listener is ever removed. The version listener is the more visible leak, since it can pop an AlertDialog after destroy. `addValueEventListener` returns the listener, so I can keep both returned listeners in fields. There is a catch: both methods assign the same `databaseReference` field, so whichever runs last overwrites the other's reference. I'll keep the version reference in a field of its own so its listener is removed from "version/". The offers listener is removed through `databaseReference`. That is only correct if the offers path is assigned after `checkAppVersion`, so the call order still needs a look.

In `onDestroy`, each piece is null-checked, because the timer or either listener may never have been set up. For example, there may be no offers, or the network branch may never have been reached. `versionReference` is assigned right before `versionListener`, so whenever the listener is non-null, the reference is too. The existing realm close stays as it is, after the new cleanup.

The tests should pin down both behaviours. In the filtering test, I add an Arabic welcome offer with its location field removed. The pager count must stay at 2, and "Offer 5" must not be visible. A separate test seeds a cached offer and a database whose version forces an update. It builds the activity through an ActivityController, checks that there is one page, and then destroys it. After letting things settle, it asserts that no AlertDialog appeared. It also asserts that every new thread named "Timer-" created since the start has finished.